In the pai reply sheet, whether a reply shows a delete button depends on the display name, so any user whose nickname matches a reply's author sees that button. The delete request carries only the reply id, so the server cannot tell who is asking and removes any reply it is sent. Replies and deletions should be tied to the user's id. Only a reply's author should see the delete button, and the server should refuse other deletions with a reason the user can see. Sending several replies from one open sheet should also keep working.

Today `PaiReplyAdapter` treats a reply as the current user's when `getUserName()` equals the reply's nickname, and the delete button calls `LikeApi.deleteReply` with only the reply id. `PaiNewReplyView.send()` posts the content, the reply-to nickname, the sender's name and the avatar, but no user id. Nicknames are not identities, so two users with the same name would each see the other's delete button. Because the request does not say who is asking, the server cannot check authorship. When the server does refuse, `onOtherRet` is empty, so the user gets no feedback.

I want the uid to travel with both calls. `reply` and `deleteReply` each gain a `uid` field taken from `UserManager.getUid()`, and the adapter compares `getUid()` with `getUser_id()` on the reply. I could keep the nickname check and only harden the server. The button would then still appear on replies the user cannot delete, so the client check should use the same key the server uses. In `onOtherRet` I show the server's text in a Toast, so a refusal is no longer silent. The server's `pai/reply` and `pai/reply/delete` handlers, probably in `ForumServer`, have to store the uid and check it on delete. They must answer a non-author with "only its author may delete a reply" and uid 0 with "please log in first". That side still needs a look.

`PaiNewReplyView.showReply` currently sets the hint whenever `input` is non-null and calls `show` when the fragment is not added. After a reply is sent the sheet is dismissed and detached, but `input` probably still points at the old view. I'll key the branch on `isAdded()` alone. If the sheet is attached, the hint goes on the live input. Otherwise I show it, and the new view picks up the hint in `onCreateView`. A short comment will record why.

The test should log in as uid 1 and send three replies from the same sheet. The count should move to "15条评论", with the newest reply first and the second-newest next. A reopened sheet created with 15 should still lead with the last reply. Deleting the user's own reply should bring the text and the adapter count to 14. An item belonging to someone else should have its delete button INVISIBLE. Calling `deleteReply` directly with another user's reply id, and then with uid 0, should return the two refusal messages.